The cart total is sometimes a cent short, because prices like 0.29 times 100 truncate down. The cart screen can also break when the server returns no product groups. Totals should match the displayed prices to the cent, and an empty response should show an empty cart.

In the totals loop, `totalPrice += prod.getPrice() * prod.getNumber() * 100.0` computes a double amount in cents. The compound assignment then narrows it back to the integer `totalPrice`, which drops any fraction. Binary floating point often lands just below the true value. For example, 0.29 × 100 comes out slightly under 29 and becomes 28. I wrap the product in `Math.round` so it goes to the nearest cent before narrowing. That is also why I add per item rather than round once at the end. The 12.5 × 2 case still adds 2500, so the comment example stays valid. A test should pin a price like 0.29 (and a few similar values) to the exact cent count, plus the 12.5 × 2 case.

Separately, `cartGroups` is assigned straight from `responseGroups`, which can be null. That null is passed to `adapter.setData` and probably iterated later, which would crash. I default it to an empty `ArrayList<CartProdList>`. The `ArrayList` import still needs a check. Handing the adapter a real list is simpler than null-checking every use of `cartGroups`.